When the editor's source media or its video preview entry updates, previews from earlier emissions keep arriving, so the screen can flicker or show stale frames. The audio track can also be applied from a record that does not match the requested audio id. Only the current media and the requested audio should drive the view state.

The image/video observable watches `mediaModelDao().observe(fileId)` and, for each emitted model, starts a new inner observation of `videoPreviewFileId` via `flatMap`. Room-style observe streams emit again whenever the table changes, so every update to the main model adds another live preview subscription. The old inner streams never stop, and their results interleave with the new ones. Using `switchMap` cancels the previous preview subscription whenever a new model arrives, so only the latest pairing produces states. The inner `flatMap` over `previewModel` can stay as is, because it only expands one emission into a finite `Flowable.fromArray`.

For audio, `observe(audioId)` can probably emit a model whose uid is not `audioId`, for instance a placeholder row when none exists. I want to know that before relying on the filter. I add a filter on `model.getUid() == audioId` ahead of `applyAudioFile` so a mismatched record is dropped and never applied. A test should emit several main-model updates and assert that only states from the latest one arrive. It should also check that a non-matching audio uid produces no audio state.